The StepActiveDialog no longer builds, because its layout's view IDs were renamed. The old label and "next" button references no longer exist in the generated binding. The dialog needs to style and wire these views again so the theme color and the "next" action keep working.

Right now setupViews in StepActiveDialog colors binding.labelView's text and binding.nextView's background with viewData.themeColor. It also sets a click listener on nextView that dismisses the dialog, calls listener.onNext() and reports the click to SensorsDataAutoTrackHelper. The dialog's layout has had its view IDs renamed. The same kind of rename runs through other screens too: GeometricToolkitView and GeometricToolkitActivity are moving to binding fields such as mainTitleUrl, inputA and startNav. So the generated binding now exposes the label as text and the next button as again.

I could rename the IDs back in the XML. But the other classes are being updated to follow their layouts, so I'll do the same here and point the three references at binding.text and binding.again. numberView, finishView and the finish listener keep their names. The behavior must not change: the theme color still goes on the same two views, and the next-button click still dismisses the dialog, calls onNext and tracks the click. A test should check that tapping again calls onNext and that text shows the theme color. Other places that still use labelView or nextView probably need the same look.